Rounded-corner shape animation mishandles open paths. A curve at the start or at the end of an unclosed shape can be rounded and split as if it were an interior corner. The endpoints of open paths should stay as they are, with only the interior corners rounded.

In ShapeDataInterpolator the corner-rounding code computes isEndOfCurve as "not closed, and i is 0, and i is the last index". That is only true when the shape has a single curve. For longer open paths, the first and last curves are never treated as endpoints. When inPoint and outPoint both equal the corner vertex, the code adds two curves to curveCount and later rounds that point, even though an open path's terminal vertex has no neighbour on one side. The test should be an OR: i == 0 or i == shapeCurves.size() - 1.

The same expression appears twice, once in the counting pass and once in the pass that builds the rounded curves. Both must change together, or curveCount stops matching the curves actually produced. Closed shapes are unaffected because !shape.closed short-circuits. A test should round an open multi-segment path with corner vertices and check that the first and last vertices are unrounded and the curve count matches. A closed path should give the same output as before.